The path reader no longer lines up with the reworked path record model, which now stores decoded point data under a differently named property. Decoded points must go where the model and its consumers now expect them, so paths parse and build again.

Right now the reader takes the flags word and picks one of three decoders for the point data. If 0x800 is set it uses ObjectArrayReader.readArray. Otherwise, if 0x4000 is set, it uses LevelArrayFactory.toLevelArray. In every other case it uses ChannelFactory.toChannelArray. All three read obj.getCount() elements, wrap the result with ObjectArray.wrapVector, and pass it to setPoints. The record model is being renamed across the board: the fill style reader moves from setType to setCode and from setBody to setIndex. On the path object, the property that holds this array is now setHeader3, so the setPoints call has to change to match.

I keep the nested conditional, the flag tests and the element count exactly as they are. Only the setter changes, so parsing behaviour should stay the same. The later 0x1000 branch still reads obj.getCount() for the point types. I still need to check any code that reads the points back through the old getter. A test should decode one path for each of the three flag cases and confirm that the stored array has getCount() elements and can be read through the renamed accessor.